The message type, status and direction enums now live beside the database entities, but this statement runner still refers to their old domain-model location, so it no longer resolves those types. It needs to use the entity-package enums so stored message rows still map correctly.

Right now this class imports the MessageDirection, MessageStatus and MessageType companions from com.bridanex.sms.domain.model. Those enums now sit in com.bridanex.sms.data.local.db.entity, next to MessageEntity, so these references break. I could add a mapping step from entity codes to domain enums, but the sibling statement classes (MessageSqlTask, MessageQuery, ItemKeyFnC) import straight from the entity package. I'll do the same so every row reader decodes codes the same way. I'll import the enum types themselves and kotlin.Unit, since the body probably needs them for Companion access and its return value.

In the sibling classes, the code lookups move from fromValue to fromCode, and an unclear return constant becomes Unit.INSTANCE. This file's body probably needs the same edits, so I'll check every decode site and return path here too. A test should pin down that each stored integer code for type, status and direction reads back as the expected enum value.